The forecast panel's project listener is still built on the old project event adapter and its generic callbacks (basin or met "selected", named item changed or removed, item changed or removed). The project model now reports basin and met changes through its own model base with specific callbacks for basins and met models being added, renamed, removed or updated. Until the listener follows that scheme, the forecast panel's basin and met lists can drift out of step with the project. The wanted outcome is that these lists and the panel state refresh on the new events.

Today ProjectListener extends ProjectEventAdapter and overrides six callbacks. onBasinSelected, onNamedItemChanged and onItemChanged rebuild the basin list through panel.updateBasinList() and then call updateState; the named-item variant also reapplies the basin selection after the rebuild. onMetSelected, onNamedItemRemoved and onItemRemoved do the same for the met list through updateMetList(). Each body is wrapped in a try block. The listener is moving to ModelBase, and this looks like part of a wider renaming of listener callbacks across the GUI, so ProjectEventAdapter's methods probably stop being called or go away.

I want to keep each handler body as it is and only change the base class and the method names, because the refresh logic is already correct. Only the hooks that trigger it change. The mapping keeps parameter lists intact: onBasinSelected(Basin2) becomes basinAdded, onNamedItemChanged(String, String) becomes basinRenamed, onItemChanged(String) becomes basinRemoved, onMetSelected(MetProxy) becomes metUpdated, onNamedItemRemoved(String, String) becomes metRenamed, and onItemRemoved(String) becomes metRemoved. The @Override annotations stay, so the compiler confirms that ModelBase really declares each of these signatures. A misspelled name fails the build instead of quietly never firing. I considered writing a fresh listener against ModelBase. That would duplicate the ordering rules, such as refreshing state only after the list is rebuilt and reapplying the selection after a rename, for no gain.

Some javadoc and inline comments still describe the old events. One says "selected", and another speaks of a removed item in what is now the rename handler. They need a look so they describe the new events. I also need to check where the listener is registered and disposed, since the matching registration calls on the project may have changed as well. A test should fire each ModelBase basin and met event at a listener attached to a panel and confirm that the right list is rebuilt. For the two rename handlers, it should also confirm that the selection is reapplied after the rebuild.